The city list in the house city picker crashes while it works out item grouping if a city entry has a missing or empty code. Such entries should be treated as ending their group, not crash the screen, so that the list still renders when the data is incomplete.

Right now isLastInGroup fetches the item at the given adapter position and the item after it. When both are non-null, it compares the first character of each code. The null check is only on the RoomSummary objects and never on their code field. So if either code is null, the charAt(0) call throws a null pointer exception. If either code is an empty string, it goes out of bounds. Either one is enough to crash the list when the data from the server is partial.

I'm adding the guard to the existing condition with TextUtils.isEmpty on both codes. That covers null and empty at once. If either code is missing, the method falls through to the existing return true, the same answer it already gives for null items or the last position. Treating an item with no code as the end of its group is the least surprising choice, and the doc comment will say so. A test should build an adapter with items whose codes are null, empty, the same first letter, and different first letters, then check the returned values and that nothing throws.